In the "My" list fragments, the delete-confirmation dialog callbacks name their button index parameter `position1`, `position0` or `pos`. That is easy to confuse with the list item's `position` in the same scope. Give it one clear, consistent name so the delete logic reads correctly and is not misread during maintenance.

In MyVFFragment, the long-press handler takes `position` and uses it to fetch `item` from `list`. It then opens an AlertView whose `onItemClick` callback receives a second index, currently `position1`. That index is the pressed dialog button, -1 for cancel. The callback calls `doDelete(item)` only when it is not -1. Behaviour is correct, but `position1` next to the outer `position` suggests a list index. The sibling fragments use `position0` and `pos` for the same thing. I'll rename it to `buttonPosition` in all three, MyVFFragment, MyArticleFragment and MyVideoFragment, and update the comments that mention the old names.

I'm keeping each fragment's existing check rather than unifying them. MyVideoFragment compares against `AlertView.CANCELPOSITION`, while this file and MyArticleFragment compare against the literal -1. The rename alone leaves behaviour unchanged. A test should pin down two things: cancel does not delete, and "确定" deletes the item captured at press time.